In the VIP gadget menu handler, every branch builds the gadget item that goes into slot 3 using locals named `setrang` and `setrangm`. Those names appear to be carried over from some other menu and say nothing about a gadget. That makes the five near-identical branches harder to read and review. The same cleanup is happening in the profile and boots handlers. Rename these locals so they describe what they hold: the gadget stack and its meta. Nothing a player sees or gets should change, including the items, display names, sounds, effects, messages and slot.

The click handler in `Gadgets` listens for clicks inside the "§eVip" inventory and branches on the clicked item's type. The types are ENDER_PEARL, FEATHER, FISHING_ROD, FLINT_AND_STEEL and BARRIER. Each branch creates a fresh ItemStack of that material and gives it a display name through its ItemMeta, such as "§7EnderPerle", "§7Boost", "§7Enterhacken", "§5JetPack" or "§c> Kein Gadget Ausgewählt". It plays the LEVEL_UP sound, clears inventory slot 3 and puts the new stack there. Then it plays the ENDER_SIGNAL effect and sends a prefixed chat message. The branches that hand out a gadget also close the inventory.

The only problem is naming. Every branch calls the stack `setrang` and its meta `setrangm`. Those names read like "set rank" and have nothing to do with gadgets. Someone reading a branch has to mentally translate them each time. The comment in the first branch already calls slot 3 "the gadget slot", so `gadget` fits and matches what the code is doing. I'll use `gadget` for the stack and `gadgetmeta` for the meta, following the `glass`/`glassmeta` pattern already used in the profile menu. The other listeners being cleaned up alongside this one follow the same pattern: `settings`/`settingsmeta` and `stats`/`statsmeta` in `Profile`, and `speed`, `jump` and `ghost` with their `...meta` partners in `partikel`.

The code itself suggests an alternative. The five branches are almost identical, so they could be folded into one helper that takes a material and a display name. I'm not doing that here. Merging them would reorder or unify small differences, and those differences are real. Only the BARRIER branch sends its message before playing the effect. The message texts differ, and the lines after each branch vary. A pure rename keeps the behaviour exactly the same and easy to check. Consolidation can come later, once the names are readable.

Edge cases are limited because these locals are scoped inside each `if` block. Reusing `gadget` and `gadgetmeta` in every branch causes no collisions, just as reusing `setrang` didn't. I still need to rename every use inside each block, including the `setItem(3, ...)` call. Missing one would either fail to compile or, if an outer name happened to match, silently pick up the wrong variable. I should also check that nothing else in the method or class is already named `gadget` or `gadgetmeta` in a scope that would shadow or conflict. In the visible branches nothing is. None of the string literals change, including the spelling "Enterhacken" in the item name versus "EnterHacken" in the message. Other listeners may look items up by display name or material, and they must keep matching.

Beyond this file, no callers depend on these names, since they are method locals. The coordinated renames in `Profile` and `partikel` are independent and can be reviewed the same way: each old name maps one-to-one to a new one inside its own block. Nothing else should need to change.

For verification, a test or manual check should confirm one thing for each of the five menu items. Clicking it in the "§eVip" inventory should still leave slot 3 holding an item of the same material with exactly the same display name as before. The same chat message should still be sent. For the four gadget items, the inventory should still close. Checking the display name matters most, because anything that recognises the gadget later by its name depends on it being unchanged.